Several job-level UI test classes each carry their own private copies of the same steps: picking a drawer item on the main screen and casting the content fragment, opening the search panel from the toolbar menu, and typing text then pressing the server-search button. The copies have drifted; one idles after typing before the button press and another does not. I want these steps to live once in the shared test support so every test drives the app the same way. New tests then do not copy them again, and a change to the screen flow is fixed in one place.

In this companies test class, `companies()` calls `main.drawerHelper.navigateTo(1)`, idles, and casts whatever sits in `ViewIds.mcm_activity_content` to `CompaniesFragment`. The private `openSearch(owner)` clicks `mcm_menu_search` through the Robolectric shadow, idles, and looks up "SearchFilterFragment" in the owner's child fragment manager. `searchServer` sets the text, idles, clicks `search_filter_button`, and idles again. The opportunities and contacts tests and some others repeat these steps with small differences. The opportunities copy of `searchServer` does not idle between typing and clicking. The barcode test in the account tests finds the search panel through `BaseActivity.findFragment` on the activity's support fragment manager.

The cause is plain copying. Each test class grew its own helpers because the shared support object did not offer them. I am moving all three into `CrmTestSupport`, and the main activity is passed in as an argument. The support object does not hold that activity; each test class has its own `main`. For navigation I make the method generic in the returned fragment type with an unchecked cast. Callers can then write `CompaniesFragment companies = crm.navigateTo(main, 1)`, and `companies()` can just return the call. The alternative is a `Class<T>` parameter, which is safer but noisier at every call site. A wrong drawer index still fails fast with a ClassCastException where the result is assigned, and that is good enough in tests.

For `searchServer` I keep the fuller version that idles after setting the text. The search field probably reacts to text changes with a local filter. Letting that settle before the button press should be harmless for the opportunities test, which skipped the idle before. It is still worth checking that its "le" and "leeds" assertions behave the same. For `openSearch` I keep the owner's child fragment manager. This matters for the company contacts tab, where the owner is the nested `CompanyContactsFragment` and not the list. For the barcode test, the switch from an activity-wide lookup to `companies`' child manager needs a look. The panel is probably hosted by the list fragment there, as it is in the other tests, but I should confirm it.

Other changes go with this. The companies test drops its private `openSearch` and `searchServer` and calls `crm.openSearch(main, …)` and `crm.searchServer(…)` instead. The switch back to drawer item 0 also goes through the shared navigation. The opportunities test no longer needs its `shadowOf` import. The activities test no longer needs `ViewIds`. In the contacts and account tests I have to check whether `shadowOf` and the `BaseActivity` import are still used elsewhere before I remove them. `CrmTestSupport` gains the `SearchFilterFragment` import. It must already have `shadowOf` and `Fragment` in scope, or those imports have to be added too. I also place the new methods so they split the "app's SQLite cache" comment from `database()`.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. That covers the sorted and filtered companies list surviving a drawer round trip, the three-character alert for "gr" and "le", and the server results being saved with `myData` or `is_my` set to "0". It also covers the contacts tab's server search finding "David Green" and the barcode button still being visible. If any of these fail, the idle timing or the fragment lookup in the shared helpers is the first suspect.